The glitch editor screen still calls several methods with short, unclear names (x(), K(), j() on the layout manager, and an override called j0()). None of these match the AndroidX Fragment or RecyclerView API that the rest of the editors now use. As a result the screen does not build against the library. Its cleanup hook also does not line up with the real lifecycle, so the animated preview may never be stopped. I want the glitch screen to work like the other editors: a full-width preview, a horizontal strip of effect thumbnails, and a preview that is torn down when the fragment goes away.

GlitchFragment gets its context from x() and its resources from K(). It reads display metrics from K() in three places: to size previewWidth and previewHeight and inside dpToPx. It creates GlitchView instances, both the full preview and each thumbnail in createPreview, with x() as the context. It sets the effect strip's direction with manager.j(RecyclerView.HORIZONTAL). Its teardown is an override named j0() that calls previewView.stop(). The class extends the AndroidX Fragment, and that class has no members with these names.

I see the same problem being fixed in MotionFragment. There, the calls become setArguments, onCreate, getArguments, getActivity, setRetainInstance, getResources and getContext, and its host becomes a FragmentActivity. So here I map each call onto the standard member that does the same job. x() becomes getContext(). K() becomes getResources(). The layout manager call becomes setOrientation(RecyclerView.HORIZONTAL). The teardown becomes onDestroy() calling super.onDestroy() before stopping the preview. I could add private helpers that keep the old short names, but that would keep names nobody can read and would not hook into the lifecycle. A direct mapping keeps each call site clear, and the framework actually calls onDestroy.

The logic stays as it is. previewHeight is still the screen height minus dpToPx(180). Thumbnails still use a fixed translate value of 10 on the scaled bitmap. The first strip item is still marked as selected. setUpPreview still relies on previewWidth and previewHeight being set first, as its comment says. getContext() can return null once the fragment is detached. Thumbnails are built when the adapter binds, which should only happen while the view is attached, but that is worth a look. The strip adapter's Callback interface (createPreview, onItemSelected, getCount, getName) has to match what this fragment provides.

A Robolectric test should host the fragment in an AppCompatActivity and pump the main looper. It should click the second strip item ("RB") and press save. It should then assert that a solid colour keeps its red and blue and loses its green. Pressing back afterwards should report no change. A second check should drive GlitchView directly, so that the split mode shifting a channel and the negative inversion are pinned down separately from the fragment wiring.